The post-import step that builds default views after an MS Project import finds its completion message and the file-name field by typing those names out as bare strings. If the import code ever renames either one, the views quietly stop being created and nothing warns us. The names should come from one shared place owned by the import code, so that the two sides cannot drift apart.

Today CreateDefaultViews subscribes to the dispatcher under the literal "ImportFromMSProjectFileComplete". CreateViewsSubscriber unsubscribes under the same literal on its first message and reads the path with msg.getField("filename"). That path is reduced to a bare name with FilenameUtils.getName and passed to CreateDefaultViewsAction. The string is repeated in subscribe and unsubscribe, and the publisher probably spells it a third time. A typo or rename anywhere breaks things silently. The subscriber would never fire. Or it would fire and never unsubscribe, so views would be built again on every later import. Or the field would come back null. The import side should own these names, so I'm adding COMPLETE_MSG and FILENAME constants to ProjectImport and using them here for the subscribe, the unsubscribe and the field lookup.

The constants must keep exactly the current values. Other subscribers or callers may still use the literals, and those still need a look. The place that posts the message should probably be moved onto the constants in the same pass, which I still have to check. A test should run an import and confirm that the views action runs once, with the file name stripped of its directory. It should also confirm that a second completion message does not trigger it again.